In the Attribute parsing code, the loop that collapses spaces inside each bracketed group of an attribute description uses the names index and index2 for the positions of '(' and ')'. Anyone reading it has to work out which is which. The positions should have names that say what they hold, and the parsing behaviour must not change.

Right now the loop finds the first OPEN_BRACKET and stores its position in index. For each group it looks up the next CLOSE_BRACKET from that point and stores it in index2. It then strips spaces from the substring between the two, which keeps the ')' out. It rebuilds text from the prefix, the stripped value, and the rest starting at the ')'. Finally it searches for the next '(' from index+1. The comment above the loop already talks in terms of '(' and ')', but the variable names do not. The only fix is to rename them to openIndex and closeIndex so the code reads the same way as the comment.

This is purely a rename. The bounds stay the same: the substring ends just before closeIndex, and the next search still starts at openIndex+1, which is still valid because the rebuilt text never gets longer. I am not touching how an unmatched '(' behaves, and no other code changes. Any existing test that parses something like "align (left | right) #implied" should pass unchanged. If there isn't one, I'd add a test checking that the group collapses to a single "(left|right)" token.